The profile screen in the pad build, titled "用户详情", still hosts the older user-info fragment in its single tab. The screen should show the account-info fragment that other parts of the app now use. The launching Intent's extras must still reach it as arguments, so the profile view stays consistent.

PadUserInfoActivity sets up one custom tab, "用户详情" with tag "user_info" and no icon, and hosts UserInfoFragment in it. A fragment-change listener hands the launching Intent's extras to that fragment via setArguments. Several activities that use the same tab-host pattern are moving their tabs to other fragment classes. This screen needs its tab to point at AccountInfoFragment2 so the pad profile matches the rest of the app.

The smallest correct fix is to swap the class passed to addCustomTab, replace the import, and correct the class comment that names the hosted fragment. I am leaving the tab title, tag, icon id and the way arguments reach the fragment as they are, so code that looks the tab up by "user_info" keeps working. I still need to check that AccountInfoFragment2 reads the same extras keys that UserInfoFragment read, and that it works with the LoginCallback and FragmentChangeListener flow. A test should open the activity with typical extras and confirm that the hosted fragment is an AccountInfoFragment2 and that it received those extras as its arguments.